Several local variables and fields carry names that misdescribe what they hold, such as `notices` for a whole notice board, `pinAdapter` for a quick-recall adapter, `refresh1` and `helpHolders`. The names should match their contents so readers follow the code without guessing. Behaviour must stay the same.

In `StudyTabFragment`'s `onDataChange`, the value read from the snapshot is a `NoticeBoard`, yet the local is called `notices`. That makes `notices.list` read like a list of a list and hides that `isVisible` belongs to the board. Renaming it `noticeBoard` makes `noticeBoard.isVisible` and `noticeBoard.list` say what they are. The logic stays as it is: a null board returns early, a visible board with a non-empty list updates the adapter and shows the layout, and an invisible board hides it.

This is a pure rename inside one method body, so nothing outside the method refers to the name. It belongs with the other renames in the same pass: `quickRecallAdapter` in `QRListActivity`, `refreshButton` in `RecommendedFragment` (its view id stays `refresh1`), `item` in `CommonAdapter`, and `loadBookmarks` in `BookmarkActivity`. Since behaviour stays the same, compiling and checking that the existing flows still work is enough.